The database manager interface makes promises its implementation can't keep, and the offline layer around it doesn't build cleanly. Several Rx methods declare nullable items: work order detail, asset details and offline login. RxJava 2 rejects null items, so a missing record ends in an error instead of a quiet "nothing found". Some blocking lookups claim a non-null result even when the row may not exist. The offline sync code also needs a single place to record whether each sent offline transaction succeeded or failed. The API should say honestly when data can be absent, so callers handle it without crashing.

Today the interface has two problems. Several methods return an Observable of a nullable type: getWorkOrderDetail, getAssetDetails and offlineAuth. The comments even say a missing work order or failed offline login "emits rather than errors". But the project uses io.reactivex, and RxJava 2 rejects a null onNext, so that promise can't hold. Meanwhile getAssetByIdBlocking, getWorkOrderByIdBlocking and getAssignmentRule are declared non-null, and their docs stress it, although a lookup by id or by category and asset pair can simply find no row. The signatures are wrong in both directions.

For the streams I'm making the item type non-null and documenting that a missing work order completes without emitting. The code already suggests another route: getAssetById wraps its result in Optional. I'm not copying that, because it would push an unwrap step onto every caller of three more methods. An empty completion already means "nothing" naturally. For the blocking calls and getAssignmentRule I go the other way and return nullable types, with docs saying when null comes back. addRelatedAsset loses its nullable parameter, since accepting a null relation only hides a caller bug.

The generic helpers getItem, getAllItems and searchItems take a Class<T> and produce T or lists of T. I'm bounding T to Any so a nullable type argument can't slip in. This makes getItem's T? mean exactly "no row matched". OfflineDataManager passes a named argument `where` to getAllItems and searchItems, but the parameters are called whereQuery and additionalQueryFilter. Those call sites have to use the real names or they won't compile.

The offline sync side needs the database manager to record the outcome of each sent transaction. There are four transaction kinds: WorkOrderOffline, WorkOrderNoteOffline, AssetOffline and RelatedAssetOffline. I'm adding an overload per kind for failure and one for success rather than a single loosely typed method, so each kind's storage logic stays explicit. On failure, the HTTP code decides the status. If it shows the server was unreachable, the transaction is marked UNCOMPLETED so it is sent again; otherwise it is marked FAILED. The code is nullable, and I need to decide whether a missing code, probably meaning no response at all, counts as unreachable. On success the transaction is stored as COMPLETED and the changed item is recorded in daily history. An ADD that returns the server's work order, or a note id, replaces the local copy. For work orders that ties in with the existing method that moves notes from an old work order id to a new one. DatabaseManager will import TransactionStatus and OfflineTransactionTask to implement this, and OfflineTransactionsService is probably the main caller.

Every implementation and caller of the changed signatures needs a look. Callers of the blocking lookups and getAssignmentRule must now handle null. Subscribers to getWorkOrderDetail, getAssetDetails and offlineAuth must treat an empty completion as "not found" rather than waiting for a null item. For offlineAuth in particular I need to check how a failed login now reaches the login screen. DatabaseManager is also being moved to the renamed sync manager methods, such as syncLocations, syncNotes and syncRelations, in the same pass.

Tests should pin down several things. getWorkOrderDetail and getAssetDetails for a missing id should complete with no items and no error. The blocking lookups and getAssignmentRule should return null for absent rows and the record when present. failedTransaction should store UNCOMPLETED for an unreachable-server code and FAILED for other codes, covering each transaction kind and a null code. successTransaction should store COMPLETED and add history, and for an ADD with a server work order, it should replace the local copy and keep its notes attached.